Click tracking across our screens goes through `TrackedClickListener` subclasses. The call sites are inconsistent: some override `onViewClick`, others `onTrackedClick`, and the Kotlin screens do the same. We want one shared click-tracking base class that every screen uses. It should report the page/function event first and then run whichever handler the subclass overrides. That keeps analytics consistent and means the naming split can't silently drop a click.

In this activity, four listeners extend `TrackedClickListener`: the close button, send-verify, login and the user-protocol link. Each passes `pageName` plus a function name ("back", "sendVerify", "login", "userProtocal") and overrides `onViewClick`. Other screens, such as the decorate-bible screen, the update dialog and the company-case list, override `onTrackedClick` instead. I don't want to audit which hook the current class honours. Instead I'll point every call site at one class whose `onClick` does three things in order: call `VdsAgent.onClick`, report `(pageName, funcName)` through `EventReporter`, then chain `onTrackClick` to `onTrackedClick` to `onViewClick`. Any of the three overrides then works without touching the bodies.

Here that means only the import and the four constructor calls change; the handler bodies stay as they are. The same swap is needed in every other file that uses the old listener, including the Kotlin `object :` expressions, and I'll search the project for stragglers. List item clicks get a matching item-click listener with the same chaining pattern. The edge case is a subclass that overrides more than one hook. The chain only reaches the next hook if the override calls super, so an override that doesn't call super stops it there and nothing runs twice. A test should check that a click reports the event exactly once with the right page and function names. It should also check that the overridden hook (here `finish()` or `login()`) runs exactly once, and that a listener overriding nothing still reports the event.